The downloads screen has no way to remove a download: once an entry is there, the user cannot get rid of it from the app. Users should be able to delete a single download from that screen. The polling that keeps the list current should keep working, and should be able to track each download's progress over time, probably for a transfer-rate display.

Today the downloads view model starts polling in its init block by handing StartPollingJob to viewModelScope.launch as the block itself. It keeps two maps keyed by the download's Long id, downloadRequests and downloadStatuses. The init block sits above those maps. Kotlin runs initializers in declaration order, and viewModelScope probably dispatches on Main.immediate. So the polling coroutine can start running inline before the maps below it exist. I move init below the state it uses. I also replace the two maps with previousBytes and previousTimes, so that polling can compare each download's byte count and timestamp against the last sample. I still need to check that nothing else reads the old maps.

For deletion I add deleteDownload(id), which launches a job in viewModelScope. Like the polling, it is cancelled when the ViewModel is cleared. Both jobs now get called with run() inside a plain launch lambda, so they need a run(). The screen needs a delete action wired to this. Tests should check three things: deleting one id leaves the other downloads alone, the sample maps start empty before the first poll, and probably that a deleted id's old samples do not leak into later rate figures.